DashedLineDrawer is hard to read. It uses a fully qualified type name where a plain Paint or PathDashPathEffect would do. The draw step parameter is called i, the local effect variables have run-together lowercase names, and the Paint is built with a bare numeric flag. This cleanup should make the class read like ordinary hand-written Android code, in line with the import tidying going on in the neighbouring dialog and listener classes. Behaviour must not change. The dashed yellow path should look and animate exactly as it does now.

Today draw(Canvas, int i) does four things. It builds a stamp path and wraps it in a PathDashPathEffect that advances 8 units with ROTATE style. It composes that with a CornerPathEffect of radius 10. It then subtracts i from phase after the effect has captured the old phase, and draws dashPath in yellow. The constructor creates the Paint with new Paint(1) and sets the stroke style and a width of 6 dp. None of this is wrong. It is just harder to follow than it needs to be.

Most of the work is renaming. I'll rename i to step, because the comment already calls it a per-call shift, and update that comment to say step. I'll rename pathdashpatheffect and cornerpatheffect to stamps and corners, and drop the android.graphics qualifiers on the paint field and on the Style enum. The file already refers to Paint, Path and PathDashPathEffect by their simple names, so no new imports should be needed, though I'll confirm they are all present. I'm replacing the literal 1 with Paint.ANTI_ALIAS_FLAG, the constant whose value is 1, and not dropping the argument, because the flag is what enables anti-aliasing. The draw signature stays public with the same types, so callers in WifiIcons are unaffected.

The order in draw has to stay exactly as it is. The effect must be built before phase -= step, or every frame would be shifted one step early. A test should check that after successive draw calls with the same step, phase drops by step each time. It should also check that the paint still has anti-aliasing, stroke style and yellow colour, and that null canvas or null dashPath still returns without drawing.